The polaroid panel replace-canvas screen is gaining a photo area: a button to pick a photo, an image view that shows the chosen picture, a panel that contains them, and a placeholder shown while nothing is selected. The screen's view binding doesn't expose any of these views, so the activity can't reach them without falling back to manual lookups by id. The binding should offer typed access to all four, checked just as strictly as the existing views, so the activity can wire up photo selection and toggle between placeholder and picture.

Right now ActivityBasePolariodPanelReplaceCanvasBinding holds the final fields for the existing views, from actionBar through tvTips. Its bind method looks up each id with ViewBindings.findChildViewById inside the missingId block. The first lookup that returns null breaks out, and getResourceName turns the failing id into the name used in the error. Only after every lookup succeeds does it call the private constructor, passing rootView twice (as the ConstraintLayout root and as rootContainer). Nothing here knows about btn_select_photo, iv_photo, photo_panel or photo_placeholder, which is why the activity can't reach the new photo area through the binding.

I'll follow the pattern the class already uses and not give the activity a separate findViewById path. That means four new @NonNull public final fields, four new constructor parameters appended after tvTips, four assignments, and four lookups placed after the existing ones and before the constructor call. ivPhoto is typed as ImageView because the activity has to set a bitmap or drawable on it. btnSelectPhoto, photoPanel and photoPlaceholder are only clicked or shown and hidden, so plain View is enough for them and doesn't tie the binding to a particular widget class in the XML. The other bindings changing alongside this one follow the same append-a-field-and-a-lookup approach, which keeps them consistent.

There's a risk in the constructor. The Javadoc already warns that several parameters share a type and swapping them would compile but bind the wrong views. Adding three more plain View parameters, with only ivPhoto between the first and the other two, makes that worse, so I need to check carefully that the argument order at the call site matches the parameter order: btnSelectPhoto, ivPhoto, photoPanel, photoPlaceholder.

The new views are mandatory. If any layout variant for this screen lacks one of these ids, bind now fails where it used to succeed, so every layout qualifier for this screen still needs a check. Because the new lookups run last, a layout missing both an old view and a new one still reports the old one first. The ConstraintLayout cast on rootView is unchanged. Callers that build the binding only through inflate or bind don't need to change, since the constructor stays private.

A test should inflate the real layout, bind it, and assert that each of the four new fields is non-null and is the view with the matching id. This matters most for the three same-typed View fields, to catch a swapped argument. It should also assert that ivPhoto is an ImageView. A second test should bind a layout missing one of the new ids and check that the failure names that id's resource.